Several names in the codebase carry a stray "2" suffix with no first version anywhere nearby. In the table-of-contents cover page, the field for the "no internet" indicator is called noInternetView2. Elsewhere there are hasChildren2 and getCurrentPage2. These names suggest a second variant that doesn't exist, and they make the code harder to read and search. The fields and methods should have plain, descriptive names that say what they hold or do. Behaviour should stay exactly the same.

In the TOC cover page, the view looked up by R.id.no_internet is held in a private field named noInternetView2. It is assigned in onFinishInflate. It is measured against displayWidth and displayHeight with AT_MOST specs. In layout it is pinned to the bottom-left corner: x starts at l and y is b minus its measured height. Nothing else in this class refers to a first noInternetView, so the "2" carries no meaning and only misleads readers.

The fix is a pure rename to noInternetView. It covers the declaration, the findViewById assignment, the measure call and the layout arithmetic. I am keeping the name close to the original rather than something like noInternetIndicator, so that it is still easy to find with a search. The field is private, so the rename cannot reach outside this class. The compiler will flag any use I miss.

The same cleanup applies elsewhere in the codebase. In DetailActivity, getCurrentPage2 becomes getCurrentPageView, which describes that it returns the child View at the pager's current index. Calls to FeedItem.hasChildren2 become hasSubItems. That method is public on FeedItem, so every caller across the project needs updating, and I still need to check for uses outside DetailActivity. No logic changes, so there is no new behaviour to test. A build is the main check, plus a quick look that the no-internet view still sits at the bottom-left of the cover page.